The posting-jobs tests can only upload a photo through one helper. That helper builds the loader, writes the temp PNG and runs the upload synchronously, all in one step. Some tests need to drive an image upload loader themselves, or reuse a prepared photo request, for example to follow the asynchronous path and wait on the main looper. Today each such test would have to copy the wiring. The tests should have reusable pieces for this, and the existing upload behaviour should stay the same.

Today `upload(int slot)` does three things at once. It writes a small temp file starting with the PNG signature bytes and builds an `ImageUploadLoader` through the module factories, with the session's activity, OAuth manager and bad-request mapper and the test's own service. It then sets an `ImageRequestModel` with that file and slot, calls `loadResult()`, asserts no error and returns the data. Tests that want to start the loader in the background and poll for its result with the new `PostingMyAdsSession.waitUntil` helper cannot reuse any of this, because the loader and the request are local to the one method.

I split it into `uploadLoader()`, which returns the wired loader, and a static `photo(int slot)`. The static method only touches temp files, so it needs no session state. `upload` then becomes a thin composition with the same assertions and return value, so existing callers keep their behaviour. I considered adding parameters to `upload` instead, but then it would mix synchronous and asynchronous use in one method. Each call to `uploadLoader()` builds a fresh loader. It does not share one across tests, which avoids a stale request leaking between runs. The new asynchronous tests should check that a loader obtained this way delivers its result on the main looper within the `waitUntil` bound. They should also check that a failing upload comes back with the error set.